The onboarding pager, like much of the UI code around it, passes callbacks through the project's own opaque interfaces (C3.e_2, C3.a_2) and calls them with unclear single-letter methods such as d, a and c. That hides what each value is and makes the code hard to follow. Lambdas should be typed and called as standard Kotlin function types, so that the code reads plainly and interoperates with other code.

In Content, the onboarding load task is cast to C3.e_2 before it goes to U.d_2.e. The page-count supplier is cast to C3.a_2 for rememberPagerState. The content lambda is invoked through its method c with the ScreenScope, the composer and Integer.valueOf(0). Those interfaces are only arity-based function shapes. The related classes being moved at the same time confirm this: ActionSuspendLambda, ElapsedTicker, ReportContent, DialogDismissButton and EntryScreenFunction now implement Function2 with invoke, and ActionSuspendLambda and ElapsedTicker hold Function0 fields called through invoke(). Once OnboardingTask and NextPageAction implement Function2 and Function0, the old casts no longer line up, so this file has to follow.

I switch the casts to Function2 and Function0, add the Function2 import, and call content.invoke. The parameter is still declared as c0.a_2, so that type probably needs to expose invoke as a three-argument function. I have to check that before relying on it. I also need to confirm that U.d_2.e and rememberPagerState accept Function2 and Function0 in their signatures. The remember and cache logic stays as it is, including composer.H, the empty sentinel and b0. A test should check that the pager still renders with the page count from slides, and that the content lambda receives a ScreenScope built from screenWidthDp and config.